The stat helper is hard to read. The error-reporting method uses cryptic parameter names, unlike the info method next to it. The submit path copies a value into a redundant local, and the gzip helper's parameter is misleadingly called "unzip". Tidy this up without changing any behaviour.

The info-level method already passes uid, acc, uv, err, time and millis to toJson. The error-level e method takes the same values under the names r, t and ms. Readers have to match them up by position. In submit, the "error" branch copies stat into a final local fstat only so the anonymous Runnable can capture it, and then runs doSubmit against ERROR_URL with that copy. In zip, the input is called unzip even though it is the plain text about to be gzipped, which reads backwards.

My plan is to rename e's parameters to err, time and millis so the two methods line up. I'll rename zip's argument to text, drop fstat and capture stat directly. That last step compiles only if stat is final or effectively final, so I still need to check that submit never reassigns stat before the executor call, and that the source level allows capturing effectively final locals. Nothing else should change: the same JSON goes to the same URL on the executor. A test should confirm that an error submission still posts the same payload to ERROR_URL, and that zip still gzips UTF-8 bytes.